The service keeps a single member reference to its order-fetching thread and overwrites it on every start. That suggests only one fetch is tracked, but each start is meant to fetch its own order even while an earlier fetch is still running. The code should match that behaviour.

Right now each start builds the URL with Pageindex 1, Pagesize 100 and the current orderNo as Keywords. It then assigns a new GetDataThread to the mGetDataThread field and starts it. If a second start comes while the first thread is still working, the field is overwritten and the earlier thread keeps running with no reference to it. The field therefore only ever points at the latest fetch. Anyone reading it, or later using it to cancel or join, would touch just one of several live fetches. It also keeps a finished thread reachable for no purpose.

I could keep the field and stop the previous thread before starting a new one, but that contradicts the stated intent that every start fetches its own order. A collection of threads would only make sense if something needed to manage them, and probably nothing does. So I drop the field and start each thread directly. I still need to check that no other method, such as onDestroy, refers to mGetDataThread. Each thread gets its own URL string. The shared mHandler and mData are still passed to every thread, so whether concurrent threads writing mData can interfere still needs a look. A test should start the service twice in quick succession with different order numbers and confirm that both fetches run with their own Keywords.